Several view binding classes look up their child views through a project-local helper rather than through the view binding library's own lookup. This binding, FragmentCompetitionTransfersBinding, imports ViewFinder from the i4 package. Other bindings use different helpers with different method names. The result is one job done in several inconsistent ways, and each binding depends on code outside the library it belongs to. I want every binding, this one included, to resolve its child views through the standard view binding lookup. The set of views found, their order, and how a missing view is reported should all stay as they are.

Today, bind in FragmentCompetitionTransfersBinding resolves each child by calling ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from i4. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null. The lookups run in this order: layout_empty, layout_infinite_loading, layout_transfers, nested_scrollview_content, progressbar, rcv_team_chips, rcv_transfers_players. So the first absent view is the one reported. Most results are cast to a concrete type such as MaterialCardView, NestedScrollView, ProgressBar or RecyclerView. The two included layouts are passed on to the bind methods of their own binding classes.

What is wrong is not the lookup result but the dependency. The helper is outside androidx.viewbinding, and sibling bindings call other helpers: views.ViewFinder.find in the team posts binding, and ViewFinder.findViewById in the match posts binding. The library already ships ViewBindings.findChildViewById, which does exactly this job. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup, keeping the explicit casts. I could instead align everything on one of the local helpers, but that keeps a private dependency the bindings don't need. The method name here already matches the library's, so the call sites change only in the class name.

For edge cases, I need to confirm the library method searches the whole descendant tree the same way the i4 helper does. If the helper only checked direct children, or also matched the root, view resolution could shift for nested views like the RecyclerViews inside the scroll view. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The order of lookups and the id assignments don't change, so the reported missing view stays the same.

The same swap applies across the other bindings: team transfers, team posts, match posts, and any further ones. After that, the i4 and views ViewFinder helpers probably need a check for remaining callers before they are deleted. A test should inflate the layout and assert that every field is non-null. It should also bind against a root lacking layout_empty and check that the failure names that id.